The gift pager adapter needs to keep compiling and behaving the same now that the message fragment's view bindings have been renamed. BottomLayoutBinding's emoticonPickerView is now emojiPicker, msgTextLayout is now textLayout, and the text layout's editTextMsg is now inputField. The adapter's emoji-toggle branch still uses the old names, so it breaks the build. The face action must keep opening the emoji panel exactly as it does today.

When the clicked item is a FaceAction, GiftPagerAdapter checks whether the emoji picker is null or GONE. If so, it hides the keyboard and the actions panel, switches to voice mode, and makes a row on the panel binding visible. It then focuses the message EditText, posts showEmojiRunnable with a 200 ms delay, shows the picker right away, and hooks the picker to the input panel as its listener. All of that reads fields through inputPanel.binding.bottomLayout and llVideoKiss. Those names are gone: the bottom binding is now reached as bottom, the picker as emojiPicker, the text sub-binding as textLayout, and the edit field as inputField. The row that becomes visible is now referenced as inputRow. I still need to check that name in the fragment binding class, which is probably regenerated alongside the others.

This is purely a rename, so I only swap the references and keep the logic as it is. That includes the delayed runnable and the immediate setVisibility. Both stay, even though ShowEmojiRunnable, updated to emojiPicker in the same way, also sets the picker visible. Other users such as MessageInputPanel and EmojiClickListener already follow the new names, so after the swap the build should pass. A test should pin down the outcome of a face tap: the picker ends up VISIBLE, the input field has focus, and the picker's listener is the input panel.